When a suit pack's download fails, or the file that arrives is not a zip, the app should be left as if nothing had been tried. No half-unpacked pack folder should remain, no file count should be recorded for the pack, and the pack should be offered for download again the next time the screen opens. Today only a missing download is covered by a test. A corrupt or non-zip file should be covered the same way for suits, matching what is expected of sticker packs.

The suit tests already have a case where a download fails: the progress dialog closes, no `suit_sticker/suit_1_formal` folder exists, and the `FILE_COUNT_KEYS[0]` preference stays 0. Nothing checks what happens when the download itself succeeds but the unpacking fails. That path runs after the `AsyncTask` reports FINISHED, while a `CustomDownloadingDialog` is probably still up. So waiting on the task status alone is too early to assert anything. The sticker tests are getting a shared helper, `downloadEnds`, which waits for the task, then for no `CustomDownloadingDialog` to be showing, then idles the main looper. I'll import it statically and reuse it rather than write a second waiting loop here.

The new test points `SUIT_STICKER_URLS[0]` at the test server twice. The first target is a missing zip. The second is `moreapps/Face_Stickers.png`, a real file that is not a zip. For each, it opens the download through the existing `download()` helper, waits with `downloadEnds`, and asserts the count preference is still 0. After restoring the URL in a `finally`, it asserts that a fresh `start()` reports `downloadIndex` 0, meaning the pack is offered again. Restoring inside the loop matters so that a failure does not leak the test URL into other tests. Whether the unpack failure path actually cleans up and resets the count still needs checking in the activity code.